The MultiTypeWrapperTest helpers are more roundabout than they need to be. The test keeps a synchronous executor as a field only to pass it to MultiTypeWrapper. Simulating a tap on the prompt's negative button takes several steps: it pulls the listener and an executor out of the shadow prompt and runs one through the other. The helpers should be simpler to read, and the test should check the same behaviour.

Right now the test class holds a field that is a Runnable::run executor. Its only use is as the executor argument when `start` builds a MultiTypeWrapper. `clickNegative` reads `mNegativeButtonInfo` from ShadowBiometricPrompt's current prompt. From that it takes both the `listener` and the `executor` fields by reflection, then runs the listener's onClick through that executor. Because the executor handed in is synchronous, that hop probably adds nothing: the click runs on the calling thread either way. I still need to check that the executor stored on the button really is the one we pass in. If the prompt wraps it or swaps it, calling the listener directly changes the order of events.

Assuming it is the same synchronous executor, I'll pass Runnable::run inline in `start` and drop the field. That also makes the `java.util.concurrent.Executor` import unused. `clickNegative` then casts the reflected `listener` to DialogInterface.OnClickListener and calls onClick(null, 0) directly. No extra field lookup or cast to Executor is needed. The existing tests on the events list should pass unchanged. That is how I'll tell the simplification kept behaviour the same, especially the ordering of negative-button and error callbacks.